The app tests repeat boilerplate. SignInTest fills in the login fields and taps Login by hand on an existing login screen instead of using the shared helper, and ProfilePushTest spells out a fully qualified repository name inline. Both should read as simply as the rest of the suite.

Right now submitLogin in AppTest always builds a fresh LoginActivity, so SignInTest, which needs to log in on the screen it already launched, repeats the setText calls on userNameView and passwordView and the click on loginButton. I give submitLogin an optional login parameter that defaults to a newly built activity. Existing callers keep working unchanged, and SignInTest can pass its own instance. That lets me drop the View and EditText imports from SignInTest. I also rename its test, since the "StartsSync" part of the old name oversells what that particular test checks.

In ProfilePushTest the waitUntil line refers to com.welravia.mainapp.fcm.model.DeviceRegistrationRepository by its full name. I import DeviceRegistrationRepository and use the short name. Nothing changes in behaviour, so no new assertions are needed. The existing tests passing is enough, especially the SignInTest flow that reuses its login screen.